Printing a document from the warehouse document list has no test for the case where the document was deleted by someone else after the list was loaded. The print path should then report "Errore ricerca dati da stampare!\nNessun dato!" as a toast and not fail silently or crash. That behaviour should be covered by a test.

The stampaDocumento test creates one document, opens the list in mag0100 and picks the print entry through menuDocumento. It then checks that the VIEW intent starts, that the rendered text holds the company, customer, article and totals, and that the arcdocs row records jCometApp_doc.pdf. That is the happy path only. A real gap is a row that still shows in an open list but whose tesdoc header is already gone. In that case the print query finds nothing, and the user should get the "no data" message.

I extend the same test rather than add a new one, because it already has the list open and the helpers ready. I create a second document, via, before opening the list, so it appears there. After the normal print I delete its tesdoc row with MySQL.deleteQuery keyed by chiave("tesdoc_", via), and I assert that the delete succeeds. Then I invoke menu entry 0 on it and wait with TestEnv.waitFor until ShadowToast's latest text equals the exact message. Matching the full string pins both lines of the toast.